The parameter holding the container composite in the dialog classes is named `Criterio`, with a capital letter. That breaks Java naming conventions and reads like a type name. The base dialog class's `crearLaBarra` and `crearBarra` use it, and so do the subclasses. The parameter should follow lowerCamelCase everywhere, for readability and consistency, with no change in behaviour.

In `DialogoDeMarcoConceptual`, `crearLaBarra(Composite Criterio, int span, int alinamiento)` builds a flat `ToolBar` on that composite. `crearBarra(Composite Criterio, ...)` passes the same composite through to `crearLaBarra`. Their Javadoc `@param` tags also say `Criterio`. The capitalised name looks like a class reference, and style checks will probably flag it. I'm renaming it to `criterio` in both the signatures and the Javadoc. Parameter names aren't part of a Java method's signature, so callers and overriding methods keep compiling whatever they name theirs.

I'm still applying the same rename in the subclasses for consistency. That covers the `crearBarra` overrides in `DialogoDeEntrada`, `DialogoDeVariable` and `DialogoDeMetodo`, and the private builders in `DialogoDeIndagacion`, `DialogoDeElaboracion` and `DialogoDeComprobacion`. The `DialogoDeIndagacion` builders also use the name inside anonymous listeners, where it is declared `final`. I have to rename every use, not only the declaration, or the code won't compile. A careless edit could also capture a field or a different variable of the same name, so I'll check each method body. Nothing at runtime changes, so a clean compile and the existing dialog behaviour are enough to verify it.